The adapters that write document rows are hard to read and maintain. They extend a base class and call statement methods whose names are unclear (j_2, f_2, b, d, U, C0, m), and a bare integer passed to the base constructor decides how each adapter behaves. A reviewer cannot tell what a line binds or which SQL step runs without tracing those helpers. The insert, update and delete adapters and the DAO that drives them should use the standard Room and SQLite types and their named methods. Stored data and query behaviour must stay exactly as they are.

The insert adapter extends j_2 and passes 1 to its constructor. b() returns the INSERT OR REPLACE statement over the twenty `docs` columns, and d(f_2, Object) casts the entity to DocEntity and binds one value per placeholder, starting at index 1. U binds longs, C0 binds NULL, and m binds strings. The update and delete adapters share j_2 but pass 0. In the DAO, a write calls c() and k() on the database around its body and reaches p() only after every bind and execute has succeeded. These letters show up in every write path, and none of them says what it does.

The roles are clear once each call lines up with its Room counterpart. j_2 is the entity adapter base, and its integer argument probably selects between insertion and deletion-or-update behaviour. b() creates the query and d() binds. a() and c() acquire and release the statement. U, C0 and m are bindLong, bindNull and bindString, and L executes the insert. In the DAO, c(), p() and k() are beginTransaction, setTransactionSuccessful and endTransaction. I will switch to those types and method names rather than keep j_2 and add comments to it. The mode flag then has nowhere to go, because Room has EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates and deletes. Each adapter's constructor takes only the database, so the magic 1 and 0 disappear and the choice of base class carries that meaning.

Every binding has to stay exactly as it is. Nullable strings (name, path, type, uri, reserveText) still bind NULL when absent and a string otherwise. isLock and fromPick are still converted to 1 or 0 before the long bind. The running index must still end on reserveLong at the twentieth placeholder, so the column list and the bind order stay in step. The SQL text does not change. nullif still turns an id of 0 into NULL, and OR REPLACE still replaces a conflicting row. In the Javadoc, the reference to binding "in d" should name bind instead.

The same treatment applies to the update and delete adapters: base class, constructor, createQuery and bind. The delete adapter binds only the id. In DocDaoImpl, db becomes a RoomDatabase and statements become SupportSQLiteStatement. Writes go through CoroutinesRoom.execute with the in-transaction argument set to true, and continuations become kotlin Continuation. For example, insert takes a Continuation<? super Long> instead of its own InsertContinuation type. The remaining DAO methods, such as deleteAll with its AllRowsContinuation, and anything else that calls into these classes, still need a look so they move over consistently.

In insertAll, the adapter's statement must still be released in a finally block. If a bind or executeInsert throws, setTransactionSuccessful is skipped and endTransaction still runs. An empty list runs no insert but still marks the transaction successful and ends it. Those comments need rewording to use the new method names, and their meaning must not change.

A test should insert a DocEntity with every nullable string set to null and read it back, checking that the nulls and the boolean 1/0 columns come back as expected. It should insert with id 0 and confirm a row id is assigned, then insert again with that id and confirm the row is replaced rather than duplicated. insertAll should be covered with an empty list and with several docs. A failing bind mid-batch should leave no partial rows. Update and delete by id should also work, with no effect when the id is absent.